The overlay code reaches Compose and Kotlin through a layer of local wrapper types: its own compose view class for the pet, panel and backdrop windows, its own composable-block wrapper for screen and window content, and its own lambda and composer interfaces. A double cast through Object is needed just to hand content to a view. This indirection makes the overlay harder to read and maintain, and easy to get subtly wrong. The overlay windows and navigation routes should use the standard Compose and Kotlin types directly. Behaviour, including routes, content keys and window flags, stays exactly as it is.

Right now OverlayCallback gets the panel view as an AnimationComposeView from svc.panelView. In branch 0 it uses that view only for a null check before updating the window layout with the new flags, either 544 or 552 depending on hasEditor. Branch 2 registers five routes through Routes.composable, and each route is wrapped in a ComposableBlock with a fixed integer key, true, and a ScreenContent index from 0 to 4. Neither wrapper adds anything the callback relies on. The view is just a window view, and the block is just a keyed composable lambda.

I'm switching this file to ComposeView and ComposableLambdaImpl. That isn't something I can do in one file alone. PetOverlayService declares panelView and backdropView, so their field types have to change at the same time or the assignment here won't compile. Routes.composable also has to take ComposableLambdaImpl, because it currently takes blocks.ComposableBlock. The same goes for OverlayAction, which becomes a Function0 and builds a plain ComposeView for the drop zone, and OverlayLambda, which becomes a Function2 and reads the composer through Composer.getSkipping. I also want to drop the (A3.m_2)(Object) casts in favour of a Function2 cast. Other files probably use the old wrappers as well, so I'll search for any remaining references before deleting the wrapper classes.

The keys need the most care. The integers 727991464, -1495606369 and the rest identify composition groups, so they stay exactly as they are. The second argument stays true, and the route strings and ScreenContent indices stay the same. Branch 0 should behave the same way it does now: the flags are always written to params, but the window is updated only when the panel view is non-null.

For tests, I'd check that the five routes are still registered under the same names and in the same order. I'd also check that a null panelView skips the window update while params.flags still gets 544 or 552. A smoke test of showing the pet and opening and closing the panel would confirm that the ComposeView swap didn't break how the views attach to the lifecycle and saved state.